The forget-password screen reads shared state that no longer matches the password-reset flow. Back navigation is keyed to a debug setting, and the bound value is taken from a device dark-mode field. The screen should follow the reset flow's real state, so that going back and completion behave correctly once a new password has been set.

Right now ForgetPasswordBinding imports AppState from the `state` package. On click it calls `navigateBack()` on the callback, cast to ForgetPasswordFragment, only when `AppState.debugMode` is set. When a view model is present, it fills `deviceDarkMode` from `AppState.mDeviceDarkMode`. The other view models in this flow now use `app.state.AppState`. NewPasswordViewModel sets `resetFlow` to true, FinishForgotPasswordViewModel clears `resetFlow` and publishes TRUE on `finished`, and ForgetPasswordViewModel publishes FALSE on `finished` in `release()`. So the binding reads flags that nothing in the reset flow drives.

I'll point the import at `app.state.AppState`, gate the back branch on `resetFlow`, and read `finished` in place of the dark-mode field. Reading the shared flags directly keeps the binding consistent with its siblings and avoids adding state to the view model. `finished` is used through `setValue` elsewhere, so it is probably LiveData, and I need to check that the local's type and its consumers fit. The cast to ForgetPasswordFragment stays as it is. Tests should pin down that a click with `resetFlow` true calls `navigateBack()` and that the bound value tracks `finished` across `initialize()` and `release()`.